The testing screen no longer builds against the project's shared utilities. It still calls the stack helper through a singleton instance accessor. It also refers to the HTTP method enum by an old name and passes a success callback whose shape the HTTP client no longer accepts. The other screens are already being moved to the current utility APIs, and this activity needs to follow so the app compiles again. Its behaviour must stay the same: the log tag, the caller-name tracing, the log upload, the "Logs sent" toast, and the Waze and Google Maps checks.

This activity reaches the stack helper as StackUtils.instance in several places. These are the logTag initialiser, onCreate, the Waze launcher at its start and in its not-installed branch, and openGoogleMaps at its start and in its not-installed branch. The helper is now called directly, as StackUtils.callerMethodName() and StackUtils.simpleClassName(...). LocationServicesPermissionActivity already moves from a getCallerMethodName-style call to StackUtils.callerMethodName(), so I follow the same form here. Every call site simply drops the instance step. The arguments and the order of the calls stay as they are, so the tag and the tracing should come out the same.

The log-upload button calls HttpClient.request with HttpClient.Method.POST. DispatchToDriverActivity already uses HttpClient.HttpMethod.GET, so the enum is now HttpClient.HttpMethod, and I switch this call to HttpMethod.POST. The harder part is the success callback. Today it is an empty lambda, { }, which compiles only while the callback takes zero parameters or a single implicit one. The request now appears to pass two values to it, so I have to write { _, _ -> } with both parameters ignored. I cannot yet say what the two values are, and I should check the HttpClient signature before relying on this. The error callback stays { }, which suggests it still takes at most one parameter, but I should confirm that too. All the other positional arguments stay the same: URL, the encoded "logs" map, the 20000 timeout, 0, and false.

The comment says both callbacks are empty, so the toast shows whatever the outcome. The "Logs sent" toast still runs right after the request, whatever the outcome, and that must not change. The main test is that the activity compiles against the current StackUtils and HttpClient. Beyond that, I want a check that tapping the upload button still shows the toast. The Waze and Google Maps paths should still show their "not installed" toasts when the app is missing.